The statistics card lambdas are typed against the project's own single-method interfaces: R4.f for three arguments, R4.a_2 for no-argument actions, R4.c_2 for one argument. Their entry points have terse names like i(...), c() and m(...). This means they are not ordinary Kotlin function objects. The Kotlin call site for the bar chart card has to cast its callbacks to those interfaces, and code that expects real Kotlin function types cannot use these cards directly. The card, its restart lambda and the action lambdas should be ordinary Kotlin functions with standard invoke entry points, and behaviour should stay unchanged.

Today BarChartCard extends Lambda and implements R4.f. Its body is the three-argument method i(obj, obj2, obj3), which unpacks a card scope, a composer and a changed-flags int. Its onClick field and constructor parameter are R4.a_2, itemContent is R4.c_2, and onPress is taken as R4.a_2. Inside the body, the remembered press and click wrappers are ActionLambda instances, which are cast back to R4.a_2 before being handed to the button. On the Kotlin side, BarChart casts onClick, onPeriodChange and onPress to those interfaces just to build the card. So the whole contract hangs on these interfaces and method names, and nothing outside this cluster can treat the card as a plain function value.

The fix is to have BarChartCard implement Function3<Object, Object, Object, Object> and rename i to invoke. The R4.a_2 and R4.c_2 parameter types become Function0 and Function1, and the local casts for the remembered press and click actions change to Function0. The constructor still calls super(3), so the arity Lambda reports stays consistent with Function3.

An alternative would be to keep R4.f and bridge it with an adapter at the call site. That only adds a layer, and the other classes in this cluster would still expose non-standard names. Because every caller is already casting, switching the types directly is the smaller move.

Several other classes must move in step or this will not link:
- ActionLambda has to implement Function0 with invoke(), and its target becomes Function1 called through invoke. Its kind-1 path casts to InputHandlers and calls m today, so it must call invoke instead, which means InputHandlers probably needs to become a Function1 too; I still need to check that.
- BarChartItemCard, the restart lambda, becomes Function2 with invoke. It forwards Function1 and Function0 casts into BarCharts.BarChart.
- CardContent gets the same Function3 treatment.
- The BarChart call site switches to Kotlin function-type casts.
- Any remaining i/c/m/j callers elsewhere, such as A2.k_2 or F_2 used as click wrappers, probably need a look, since the button code now receives Function0.

For edge cases, onPress can be null at the Kotlin call site, so the nullable cast must stay nullable. The remember logic, which rebuilds a wrapper only when composerScope.f reports a change or the cached slot is empty, has to keep exactly the same keys.

A test should compose BarChart with tracked lambdas and check three things: tapping the bottom button runs onClick, tapping the menu button runs onPress when it is shown, and the card can be invoked as a Function3. It should also confirm that ActionLambda kind 1 still skips empty text and kind 0 still passes text through unconditionally.